The callback that handles location-reporting setting results is hard to follow. Its interface, client type, callback method and result type all have opaque short names like nyr, nyj, nyq and ouh. It should read in terms of a result callback, an API client and a reporting state, so maintainers can see the connect → query → disconnect flow without guessing.

Today SettingStateCallback implements an opaque interface nyr. It holds an nyj client and receives the result through a method a(nyq), then casts it to ouh. It calls client.e() before anything else, and it treats a failed result (!result.a.b()) as a user who cannot consent. The comment already explains that e() runs on every result. The names hide that this is a ResultCallback's onResult, that the client is an API client whose e() disconnects it, and that the result is a reporting state.

I'm renaming these together with the builder, the connection callbacks and the repository. That way the setup (addApi, registerConnectionCallbacks, connect) and this teardown (disconnect) use the same vocabulary. Behaviour has to stay the same: disconnect still comes first, and the failure branch and its logging stay as they are. I'm leaving result.a.b() and the akii logging names alone for now. The comment still says client.e(), so it should say disconnect(). A test should check that a failed state reports not-consented and that disconnect runs on every result.